The constructor parameters of the horizontal paged pictorial navigation adapter have cryptic or misleading names (pcontext, objects, prowH, prowW, pvty, pcsty). They should match the names the sibling grid adapters use, so readers can tell what each argument means and which map holds layout and which holds style.

Right now the constructor takes names like prowH and prowW for the two ints and pvty and pcsty for the two maps, and passes them through to BasePageGridViewAdapter in the same order. Another paged adapter, GoodsHorizontalGridViewAdapter, calls those same positions currentPage, mPageIndex, layoutMap and styleMap. So the names here suggest a row height and width that the base class probably does not receive, and it is unclear which map is which. I am renaming rather than reordering: the argument order into super stays as it is, so callers and behaviour are unaffected.

In the body, the only use of the context parameter besides the super call is the itemHeight adjustment, which must now read context instead of pcontext. That line still adds twice the article_list_common_bottom dimension. The class Javadoc still speaks of row height and width and probably needs a look afterwards. I am applying the same naming to the related drag and paged adapters so the whole family is consistent. Since nothing changes at runtime, compiling and checking that itemHeight is unchanged is enough.